On the recent-views screen, paging through the list goes wrong in several ways. If the device is offline when the user scrolls to the bottom, an error appears, but scrolling never loads more again, even after the connection returns. Coming back to the screen can resume from a stale page instead of the first. After the last page the screen keeps asking for more. An empty follow-up page also replaces already loaded items with the "no records" view. Wanted: offline scrolls can be retried, each new view starts at page one, and "no records" appears only when nothing is listed.

In the scroll listener, mbIsLoading is cleared before a page request starts. Only onPostExecute sets it again. When Common.isInternetAvailable fails, the code just calls Common.networkError, so mbIsLoading stays false and the listener never fires again. The page counter has probably already advanced too, so even a later request would skip a page. The fix is in that offline branch: decrement miPageNumber and set mbIsLoading back to true, so the same page is asked for on the next scroll. This is the same fix the sibling fragments (buyer, traveler, favorites, passport, manage-profile) are getting.

Where the view is set up, moRecentViewArrayList is already recreated for each view, but miPageNumber and mbIsLoading are not. A recreated view can therefore carry over the old page number and loading flag. I reset them to 1 and false next to the list. In onPostExecute, mbIsLoading is set to true after any non-empty page, even the last. Other fragments already tie it to getNext_page_url() being non-null, so I do the same here. That is better than comparing against miTotalPages, whose meaning from getTotal() is unclear. The else branch calls MainActivity.showNoRecord() on any empty page. I change that so it only fires when moRecentViewArrayList is still empty, since an empty later page should leave shown rows alone, and I update the comment to match.

Tests should check four things. Scrolling while offline, then again online, asks for the same page number. A recreated view first asks for page 1. No request follows a page whose next_page_url is null. An empty page after loaded rows keeps them visible and never shows the no-record view.